The NV21 chroma interleave in YUVUtils, and the local-video start in VideoMeetActivity, carry casts that convert values to the type they already have. Linters flag them, and they make readers wonder whether a narrowing conversion is happening. They should go, with behaviour unchanged.

In YUVUtils the loop writes plane 2 to even positions and plane 1 to odd positions of each chroma row, in the VU order NV21 expects. Each read from data is wrapped in a (byte) cast. Since the source is probably already a byte array, the cast does nothing, and it suggests an int-to-byte narrowing that isn't there. Dropping it leaves the same indices and values. If data were not byte-typed, the assignment into result would no longer compile, so the compiler confirms the assumption.

The same cleanup applies in VideoMeetActivity, where uid is cast to int before being stored in uid_local. I'll remove that cast too. I'm not touching the index arithmetic or the stride and offset choices, because this is purely a type cleanup. A test that runs a small known frame through the conversion and compares the bytes before and after would confirm the output is identical.